The launcher abstraction exposes its launch method as `startActivityForResult2`. That odd name doesn't match the familiar Android `startActivityForResult` that callers expect. The method should carry the standard name across the abstract launcher, its context-based implementation and every call site, so the API reads naturally. Behaviour stays the same.

Right now `Launcher` declares an abstract `startActivityForResult2(Intent, int)`. `ContextLauncher` overrides it. If the context is an `Activity`, it calls the Activity's own `startActivityForResult`. Otherwise it starts the intent as a new task. The "2" suffix is unclear and reads like a leftover. Callers like `PermissionRequester.launch` and `PermissionActivity` use that name, and so do the tests. I'm renaming it to `startActivityForResult` so it matches the platform vocabulary. Inside `ContextLauncher`, the call on the cast `Activity` still resolves to the Activity method, not a recursive call into the launcher, because the receiver is `(Activity)context`.

This is a straight rename. Every override and call site has to move together or the build breaks. That means the abstract declaration, the `ContextLauncher` override, both permission call sites and the two `ContextLauncherTest` cases. Other `Launcher` subclasses, if there are any, probably need the same update, so I'll search for them. The tests should keep checking the same two things. From an Activity, the request code 7 reaches `getNextStartedActivityForResult`. From the Application, the intent arrives as a plain started activity.